Layout parameters in the all-deliveries toolbar setup are built with bare numbers (-1, -2), and a comment is needed to explain what they mean. The sizes should say MATCH_PARENT and WRAP_CONTENT by name, so readers don't have to decode magic values. Layout behaviour must stay exactly as it is.

When the search bar is shown, AllDeliveriesFragment inflates ToolbarAllDeliveriesBinding and passes its root to actionBar.setCustomView with ActionBar.LayoutParams(-1, -2). A comment above that call explains that -1 means MATCH_PARENT width and -2 means WRAP_CONTENT height. The code works, but it relies on the reader knowing Android's sentinel values or trusting the comment, and the comment can drift from the code. I'll use ActionBar.LayoutParams.MATCH_PARENT and ActionBar.LayoutParams.WRAP_CONTENT in their place. That makes the comment redundant, so I'll drop it. The constants resolve to the same integers, so the custom view's width, its height, and the Toolbar inset adjustment after it all stay unchanged.

The same pattern shows up in ProgressBarHelperKt, where FrameLayout.LayoutParams(-1, -1) becomes two MATCH_PARENT constants. I'll clean that up alongside, and it's worth grepping for other literal -1/-2 LayoutParams. No behaviour changes, so a new test wouldn't pin down anything useful. A quick visual check that the search bar still spans the action bar is enough.